The battle code calls a unit's timed casting state "rage". The Actor fields and methods (isRaging, startRage, stopRage, maxRage, hitBudget) and the comments describe fury, while the mechanic is a charge-up that refills energy over a fixed number of ticks. The naming misleads readers. Rename it throughout, including the battle screen, so it reads as chanting, with no change in behaviour.

In Actor, startRage(seconds) sets the raging flag, zeroes energy and computes hitBudget as 100 divided by the argument. updateEffects then adds that step each tick until energy reaches 100. maxRage has nothing to do with rage either: it scales the normal speed-based energy gain as a percentage. The names come out as "rage" and "seconds" when they really mean a chant state, a per-tick chant step, a tick count and a speed percent. So I am renaming them to chanting, chantStep, startChant(ticks), stopChant, isChanting and setSpeedPercent. I also rename SetStatCommand's value field to ticks, since it feeds startChant. Only names change. The formulas and conditions stay as they are.

In this screen, drawUnitLabel picks sidePanels[1] for a unit that is chanting, and the failed-escape path calls stopChant after resumeBattle. The doc comments also need the new wording. Every other caller has to switch in the same change, or it will not compile: ItemAction, AffectCommand, BattleController, StateTask, AutoHealer, RecoverAction, and setMaxRage callers that I still need to look for. A test should check that chanting for N ticks reaches energy 100 in the same number of steps as before, and that a failed escape clears the chant and resets energy to 0.